The playlist-load test only checks that refused accounts (expired, banned or wrong-credential Xtream logins, M3U 401/403) produce the app's error message. It does not check the other ways a link can fail: a missing list, a reply with no channel entries, and an unreachable server. Users should get a clear error in these cases as well, and the test should hold the app to that.

The test currently loops over pairs of URL and expected message, all built with Playlists.xtream or Playlists.m3u. For each pair it asserts that Playlists.load returns false, and probably also that the shown error contains the given text. That covers account refusals only. A bad link fails at a different point: a 404 on the file, a 200 response that parses to zero entries, or a connection that is refused outright. None of these is exercised, so a regression could show a blank or generic error and the test would still pass.

I'll extend the same table rather than write new tests, because the loop already does the checking and each case is one line. I'll rename the test to fit. The cases are a path under Servers.iptvBase that doesn't exist, expecting "(404)". Then xmltv.php with valid demo credentials, which answers but has no playlist entries, expecting "Keine Sender". Last is 127.0.0.1 on port 1, which nothing listens on, expecting "Keine Verbindung". I still need to confirm that the loader actually emits these strings for these conditions.